Response-parsing code logs through several different `Logger` classes that live in different packages. This file uses the one from `app.util`, while sibling repositories use `logging`, `app.log` or `app.logging` variants. The same events, such as maintenance, expired keys, members of another service, empty-literal replacement and JSON failures, therefore end up going through whichever logger each file happens to import. This file and the others should log through one shared logger in the `logging` package, so logging behaves and can be configured the same way everywhere. Messages, log levels and parse results must stay exactly as they are.

This file imports `Logger` from `app.util` and uses it in a few places. `parsePendingResponse` logs at debug when it rewrites `[]` or `{}` to `null`. It warns "서버 점검" when meta code is 503, and logs an error with the exception when decoding throws and it returns the `-2` error. `parseErrorBody` warns "키 만료" for 401 and "다른 서비스 가입자" for 4016/4020. None of that logic needs to change. The only problem is which logger class the calls reach, because sibling repositories each point at a different `Logger`.

I want to switch the import to the shared logger in `logging` and rename each call site, rather than alias the import back to `Logger`. An alias would keep the call sites looking untouched, but it would hide which logger is really in use and make a search for leftover old-logger usages unreliable. I keep this file's method names (`debug`, `warn`, `error`) as they are. Other files use `d`/`w`/`e`, `logException` or `exception`, so the shared logger probably exposes all of these. I still need to check that it does, including the three-argument `error(e, message, e)` form, so that every level stays the same.

The other repositories need the same swap. After that, `app.util.Logger` and its siblings may have no remaining users, but I need to look before removing any of them. Tests should confirm that nothing changes apart from the logger:
- 503 still yields an error carrying the maintenance payload.
- 401 still maps to `LOGOUT`.
- 4016/4020 still decode the other-service-member body.
- A malformed body still returns code `-2`.

If a test logger can be plugged in, it would also be worth asserting that the warning and error messages arrive at the same levels as before.